ShopPresenterFactory and several sibling presenter factories still take the contract's View2 type as the presenter's root view. The presenters are meant to be built against the contract's primary View interface, which the other layers probably use too, so injection doesn't line up. Every provider field, constructor parameter, create argument and newInstance argument in these factories should use ShopDetailsContract3.View, and the matching View type of each other contract. The presenter's other dependencies stay as they are.

ShopPresenterFactory holds a Provider<ShopDetailsContract3.View2> for the root view. Its constructor and static create take that same provider type, and newInstance passes a ShopDetailsContract3.View2 into new ShopPresenter(model, rootView). The wanted root view type is the contract's View interface, so View2 in the factory is the mismatch. The same pattern shows up in LoginSmsPresenterFactory (CameraContract), SandSupplyPresenterFactory (FmTopicDetailContract), LoginVirtualPresenterFactory (GalleryContract), RegisterSmsPresenterFactory (FeedbackContract) and TopicSquarePresenterFactory (FmTopicListContract).

I'm changing only the view type from View2 to View everywhere it appears in these factories: the field, the constructor, create and newInstance. The model provider, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types, and so do the CompanyProductTypeAdapter provider in the shop factory. I could instead keep View2 and make it extend View, but that leaves two names for one role. The factories should simply agree with what the presenters accept.

For this to compile, ShopPresenter's constructor probably needs to take ShopDetailsContract3.View, and the same goes for the other presenters. Each module's view provider also has to bind the View type, and the activities and fragments need to implement View. I still need to check those, because a leftover View2 binding would break the dependency graph at build time. A test should build each presenter through create(...).get() and through newInstance with a View stub, and check that the rootView it gets is the one supplied.